The web-service security tab of the web port connection editor builds its field labels by asking the resource bundle for bare integer indices, such as 191 or 199. The same is true of many other connection and configuration panels. A reader cannot tell which text a label shows without looking up the number, and a mistyped index compiles silently and displays the wrong string. I want every label lookup in this panel, and in its sibling panels, to say by name which string it means. The displayed text must stay exactly the same.

Right now the WS-Security panel builds a GridBag form of label and text-field pairs. Each label comes from OdpArb.getString with a raw integer: 191 for the encryption alias, 193 for Kerberos, 194 for key location, 196 for key type, 197 for recipient, 198 for SAML and 199 for signature alias. The indices are not consecutive, which suggests the bundle holds other entries in those gaps. Nothing in this file says which string sits at which index. Any check that the label text matches the field beside it has to be made against the bundle.

The underlying problem is that getString is keyed by position in the resource bundle. Every caller carries a magic number. Rearranging the bundle or making a typo goes unnoticed until someone looks at the screen. The keystore, trust, general, MDS, SES, ADF, work and Essbase panels use the same pattern, so this is a project-wide cleanup and not a fix local to one panel.

My approach is to give each index a named constant on OdpArb itself, following a CONN_EDIT_<PANEL>_<FIELD> naming scheme, and reference those names at the call sites. For this panel that yields names such as CONN_EDIT_WEBPORT_WSSEC_ENC_ALIAS and CONN_EDIT_WEBPORT_WSSEC_SIG_ALIAS. Strings shared across panels, such as the connection name that several editors look up with 7, get one shared constant, CONN_CONN_NAME, instead of a copy per panel. I considered switching to string keys or an enum. That would change how getString looks things up and how the bundle is laid out, which is a much larger change. Int constants keep the existing signature and runtime behaviour, so every call resolves to the same resource it does today.

Each constant's value must be exactly the number it replaces. If I get one wrong, the label silently shows some other string. So I need to take the values from the current call sites, not from my guess at what the bundle contains. The recipient label's variable is spelled lReceipient. I'll name its constant with the correct spelling and leave the variable alone, since renaming fields is out of scope here. The layout code does not change: the configGC calls, the yIndex increments and the mainPanel.add calls stay as they are. Only the argument to getString changes.

Beyond this file, OdpArb needs the constant declarations. They should probably sit next to getString, or with any existing index definitions, so the mapping lives in one place. Every other panel still passing literals should be converted in the same sweep so the codebase stays consistent. That covers dialog titles passed to OnePageWizardDialogFactory.runDialog, not just labels. The other integer arguments to runDialog, 7 and 16, are not resource indices as far as I can tell. They should stay literals unless I confirm otherwise, because turning them into string constants would be wrong. I also need to check that no two constants accidentally share a value unless the sharing is deliberate, as with the connection name.

For testing, the useful check is that each constant resolves to the same text as before. A small unit test can assert, for a handful of constants, that OdpArb.getString(constant) equals getString(literal). A better version asserts the expected string directly, so a later edit to the bundle is caught too. I also want a check that every constant is within the bundle's range and returns a non-null string. Beyond that, a quick visual pass over the WS-Security tab to confirm each label still matches its field would catch any transposed values.